Several methods in the codec helper class use local names that misstate what they hold, which makes the code hard to review. The audio mime is called "mineType" and the video mime "videoMineType". A value computed from the whole file size is called "audioRate". A flag that means "height is larger than width" is called "rotation". A parameter is spelled "heigh", and one range uses snake_case. The cached resolution getters also go through a pointless temporary. I want these names corrected and the clutter removed. Every method must return exactly what it returns today, and no caller should need to change.

This is a naming and tidiness pass with no change in behaviour, so every rename has to stay inside a method. The format-inspection method keeps the audio track's mime in a local called mineType. That is a misspelling, and it also fails to say the value is the audio mime, even though a video mime sits in the same method. The video mime is stored in videoMineType. I am renaming them to audioMimeType and videoMimeType. The source call, mediaMetaInfo.getMineType(500), keeps its name. It belongs to another type, and renaming it would reach past this file.

The worst name is audioRate. The nearby comment already says the value is derived from the whole file size, not from the audio track alone. It is 8 * size / durationMs, it stays -1 when durationMs is not positive, and it goes into setBitRate. Calling it bitRate matches both its meaning and the setter it feeds. The guard durationMs > 0, the -1 default and the integer division all stay as they are.

In computeEncodeSize the boolean rotation becomes true when height > width, and the dimensions are swapped so that w is the longer side. At the end it decides whether to return (w, dstHeight) or (dstHeight, w). Nothing is rotated; the flag records portrait orientation, so portrait is the honest name. When height equals width the flag stays false, the landscape branch runs, and that does not change.

In computeBitrate the parameter heigh becomes height, and its javadoc @param line is corrected with it. Java passes arguments by position, so renaming a parameter does not affect callers. The local video_range becomes bitrateRange. That follows camelCase and says it is the encoder's bitrate range, not a video size range. The clamping logic stays the same. Above the upper bound the value drops to three quarters of the bound. Below the lower bound it rises to the bound. The null check on the range stays. I am not changing the arithmetic in the initial estimate.

The three cached getters for encoder, HEVC and decoder resolution each store queryResolution's result in a temporary called res and then copy it into the static field. Assigning straight to the field does the same thing and drops a line per method. The early return when the field is not UNKNOWN stays. If queryResolution itself returns UNKNOWN, the next call queries again, just as it does now. The boolean argument passed to queryResolution for each mime must be kept exactly: true for the AVC encoder path, false for HEVC, false for the AVC decoder path.

Since behaviour must not move, tests should pin down the numbers the comments already state. computeBitrate for 1920x1080 at 30 fps should give 12441600 before the HEVC adjustment. An upper bound of 10000000 should clamp to 7500000. The format bean's bit rate should be 1000 for a size of 1250000 over 10000 ms, and -1 for zero duration. The audio and video mime setters should receive the right values. computeEncodeSize should return width and height swapped back for a portrait input and in order for a landscape one. Repeated calls to the resolution getters should return the cached value.